The video info presenter cannot be read or maintained. Its RxJava and Glide calls go through single-letter types and methods (a, b, c, j, g_2) whose meaning is unclear. Its view callbacks (onVideoLoaded, onRelatedLoaded, onThumbnailLoaded, onFocusLoaded) no longer match what the screen does with the data. The presenter should use the libraries' normal public API and call the view by what it actually does: show the video detail, show related videos, share a video, show the focus state. Behaviour must stay the same, and the sibling video presenters need the same cleanup.

Right now VideoInfoPresenterImpl does three things. loadVideoDetail builds two requests from VideoService (loadVideoInfo and loadRelateInfo), joins them into one stream, runs them on a background scheduler, and delivers results on the main thread. A BaseObserver then sorts each result by instanceof into VideoModel or RelatedModel. loadThumbnail wraps a blocking Glide fetch of a 200 by 200 centre-cropped bitmap in a custom observable and emits it with its list position. It shows the ProgressHud on subscribe and dismisses it on the next value. loadFocus2 fetches focus data and casts it to FocusModel. Every one of those library calls goes through names like io.reactivex.g, .a(...), .b(...), i, k, h and g_2. Working out which was subscribeOn and which was observeOn takes guesswork, and that guesswork is where mistakes creep in.

The fix I want is mechanical. I will write each call in the real RxJava 2 vocabulary and keep the same shape and semantics. The joining call becomes Observable.merge. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. The custom source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and the anonymous observer becomes an Observer with a Disposable in onSubscribe. The Glide chain becomes with, load, asBitmap, centerCrop, into(200, 200), get. I considered wrapping these in a helper that applies the schedulers in one place, since that pairing repeats in every method. But that is a behaviour-neutral refactor for later. Right now the priority is that each line reads as what it is.

One typing detail needs care. I am declaring the local observables as Observable<? extends BaseResponse> rather than Observable<BaseResponse>. The service methods probably return streams of concrete subclasses, and the wildcard lets them be assigned without a cast. merge still infers BaseResponse as the common element type, so the existing BaseObserver<BaseResponse> can subscribe unchanged. The upload presenter keeps a plain Observable<BaseResponse>, probably because postVideoInfo is declared that way. I should check each service signature rather than apply the wildcard blindly.

The view calls get names that say what the screen does: showVideoDetail, showRelatedVideos, showFocusState. The thumbnail callback becomes shareVideo, since the bitmap is probably fetched to build a share card. The view interface has to be renamed to match, along with whatever activities implement it. VideoDetailPresenterImpl needs the same treatment (openVideo, showRelated, clearList), and so does VideoUploadPresenterImpl (showResult). Their view contracts need a look too, so that nothing still implements the old names.

For edge cases, I want the instanceof dispatch in loadVideoDetail kept exactly as it is, because merge interleaves the two responses in arrival order. The FocusModel cast in loadFocus2 also stays. In loadThumbnail the HUD is still shown only when contextRef is non-null and is still dismissed in onNext. The blocking get() stays on the io scheduler, so it never runs on the main thread.

A test should pin down the following. The merged load calls showVideoDetail for a VideoModel and showRelatedVideos for a RelatedModel, whatever order they arrive in. loadFocus2 hands its model to showFocusState. loadThumbnail passes the bitmap and the original position to shareVideo and dismisses the HUD. A compile across the video package and its views will catch any implementer left on an old callback name.